The crypto and encoding nodes (Decrypt, Encrypt, Digest, HexEnc, HexDec and their neighbours) are hard to read and review. Local names like `dataobject1`, redundant casts on `as(...)` results, long `StringBuilder` chains just to build short error messages, and bare numbers passed to `Cipher.init` make simple logic look complicated and easy to get wrong. Please tidy these so the intent is obvious at a glance. Nothing should change in behaviour: the same items are read and written, the same error messages are reported, and the same cipher modes are used.

In Decrypt's main loop I read a key from `inputKey` and data from `inputEncrypt` into `dataobject` and `dataobject1`. I cast the results of `as(Key.class)` and `as(byte[].class)`. Every catch clause gets a long lowercase copy of its exception type as the parameter name. Each error message is built with `new StringBuilder(...).append(...).toString()`. The cipher is initialised with `cipher.init(2, ...)`, and a reader has to know that 2 means decrypt. Encrypt, Digest, HexEnc and HexDec follow the same pattern, so I want to clean them up together and keep them consistent.

Nothing here is broken. The code is just noisy. `dataobject` and `dataobject1` hide which object is the key and which is the payload, so I'll call them `keyObject` and `dataObject`. The casts seem to exist only because `as` was once treated as returning `Object`. I believe `DataObject.as` is generic in the class argument, and I still need to confirm its signature before I drop them. If it returns `Object`, removing a cast breaks compilation, so that check comes first. For the mode argument, `Cipher.DECRYPT_MODE` is 2 and `Cipher.ENCRYPT_MODE` is 1, so using the constants says the same thing by name. I'd rather use the constants than add another comment, because a comment can drift and a constant can't.

For the messages, plain `+` concatenation gives exactly the same text as the builder chains. That includes the case where `getMessage()` returns null: both `append(null)` and `+ null` produce "null". So "Invalid data (…).", "No such algorithm: … (…).", "No such padding: … (…).", "Invalid key (…).", "Illegal block size (…).", "Bad padding (…).", "Cannot decrypt (…)." and the others keep their wording character for character. I won't reword any of them here, even where a message could be better. Downstream code or users may match on them, and this should stay a pure readability pass.

I'll rename every catch parameter to `ex`. Each catch parameter is scoped to its own clause, so reusing the name across sibling catches is legal. The inner `catch(NoSuchProviderException ex)` sits inside the outer try body, not inside an outer catch, so it doesn't shadow anything either. In Decrypt's third try I'll rename `exception1` to `ex` as well. The `catch(Exception exception)` after the `getInstance` block doesn't need to change for this, so I'll leave it alone. The break-on-`PinReadException` and break-on-`PinWriteException` handling stays as it is, and so does the IV logic that uses `IV_MODES` and `getBlockSize()`.

Beyond Decrypt, the same edits go into Encrypt (named key/data objects, no casts, `Cipher.ENCRYPT_MODE`), Digest (the `NodeInitException` message and the per-item conversion), HexEnc and HexDec. Other nodes in the package probably use the same style, and I'll sweep them the same way so the codebase reads uniformly. I'll keep each edit local and mechanical so a reviewer can check it line for line.

Tests should pin down that behaviour didn't move. An Encrypt→Decrypt round trip with an IV mode such as CBC and with a mode that has no IV should give back the original bytes. A Digest of a known input should match its expected hash. HexEnc and HexDec should invert each other. The error paths should report exactly the same strings as before: an unconvertible item should yield "Invalid data (" plus the converter's message plus ").", and an unknown algorithm or padding should report its name. Those string assertions catch any accidental change to a message during the rewrite.